The settings actions toggle opaque state: codes 0 and "other" flip a "second flag", and codes 1 and 4 flip a "home flag". No reader can tell which dialog these drive. The settings screen should plainly open and close the maintenance dialog for clearing cache and data, and the home background picker, so the dispatcher stays maintainable.

Today SettingsAction maps code 0 to setSecondFlag(false) and any unmatched code to setSecondFlag(true). Code 1 maps to setHomeFlag(false) and code 4 to setHomeFlag(true). Codes 2 and 3 launch cache and data clearing in viewModelScope and report failures through a message in mutableUiState. The flag names say nothing about what the UI shows. I want the state itself to name the dialogs. Maintenance-dialog visibility becomes a showMaintenanceDialog field on the UI state, set through mutableUiState.update with copy, the same way the clear actions already write message. The background picker goes through a setOpenBgDialog setter.

The view model and its UI state need matching changes, and the old setters and fields should probably go. Every screen that reads the old flags still needs a look. The dispatch table itself stays the same, including the else fallback that opens the maintenance dialog. A test should check that codes 0 and else toggle showMaintenanceDialog, and that codes 1 and 4 toggle the background picker.